In the trash bin presenter, a couple of local names are vague. In `updateToolbar` the looked-up folder is called `tmpFolder`, though it is not temporary. In `updateStructureAfterSomeAction` the lambda parameter is called `obj`, though it holds the action's result. Rename them to say what they hold so the code is easier to read. Behaviour must not change.

`updateToolbar` looks up the folder for `currentFolderId` with `folderStructure.getFolderInTrashbin`. It checks `FoldersAdapterDelegate.folderResources` for a string-resource title for that folder's id. If it finds none, it falls back to the folder's `name`. The prefix "tmp" suggests a scratch value, but this is simply the folder being titled, so `folder` reads better. The comment above the lookup refers to the variable by name, so it has to change too. I'll reword it to "The folder must exist in folderStructure", which keeps the stated assumption about existence. In `updateStructureAfterSomeAction`, the `flatMap` lambda receives whatever the `Single` emits. That value is cast to `Long` only when `getCurrentFolder()` is null, so `actionResult` describes it better than `obj`.

Both names are local: one is a method-scoped variable, the other a lambda parameter. Nothing outside these methods can see them, so no callers or other files need edits. I'm not touching the `Long` cast, the one-element array trick, or the null handling. No test pins anything new. The existing presenter tests should pass unchanged, and a compile check is enough to confirm the renames are complete.